Smart log filtering fails when an entry arrives without a timestamp. The age filter parses every timestamp, so one missing value aborts processing instead of just discarding that entry. Separately, a new complete batch can be wrongly treated as a duplicate of the stored logs even when the stored list is itself incomplete. Both lead to lost or unprocessed logs, and entries without a timestamp should simply be dropped.

Right now both pruning loops, the one over logList and the one over oldSmartLogs, call Long.parseLong on getTimestamp(), multiply by 1000 and remove entries older than time. The existing comment already says a null timestamp throws, and one bad entry stops the whole pass. An entry without a timestamp can't be placed in time, so I'll treat it like an expired one: check for null first and remove it, and let the || short-circuit so parseLong never sees null. I'll do this in both loops. Non-numeric strings will still throw. Catching NumberFormatException would hide data that is actually malformed, so I'm keeping the scope narrow and updating the comment to match.

In the merge step, when oldSmartLogs holds fewer than 100 entries and the incoming logList is complete, duplicate currently comes only from isSameLogList. A partial stored list can therefore block a complete batch. I'll also require isCompleteLogList(oldSmartLogs) before counting the batch as a duplicate. Tests should cover four cases: null timestamps are removed without an exception, old numeric entries are still pruned, a complete batch is appended after an incomplete stored list, and a true duplicate of a complete stored list is still skipped.